The coroutine code in the task-creation screen imports Continuation, CoroutineScope and Unit from scattered local packages rather than the standard Kotlin and kotlinx.coroutines ones. That keeps it from lining up with the Kotlin suspend lambdas elsewhere in the app. It should use the standard coroutine types.

ErrorHandlingCoroutine extends SuspendLambda and implements Function2. Right now it takes Continuation from app.coroutines, CoroutineScope from J8 and Unit from f8. Other classes in the project, like InitialDatesEffect, MonthDateSelector and ResultEffect, pull CoroutineScope from yet other packages. Meanwhile the Kotlin side defines suspend lambdas against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Those duplicate types split one concept across several names. I want this class to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, the same as the sibling files I'm switching.

I'll swap only those three imports. The other imports I'll leave alone, since replacing them at the same time would grow the change beyond the types that cause the mismatch. Inside invokeSuspend I'll declare the COROUTINE_SUSPENDED local with var. That keeps the line independent of which package CoroutineSuspended resolves to, and the value is unchanged. Behaviour should stay the same: throwOnFailure still runs first, then the state handling. A test should confirm the class still compiles against the new types, that a failure result still rethrows, and that a successful result still updates the MutableState.